The UI tests that reach screens through the main screen's tiles each keep their own copies of the same navigation and lookup helpers. Some test classes borrow them from unrelated test classes, and the versions differ from one another. Every such test should reach its screen the same way from one shared base, so the helpers stop drifting apart.

BusinessPlatformTest static-imports openTile and row from BusinessSettingsTest, so one test class depends on another. It also defines its own page(FragmentActivity, int), which finds the pager fragment by the "android:switcher:" tag built from R.id.view_pager and returns its view or null. RoomStatusTest and TaskSystemTest carry their own openTile, row and page variants, and their signatures and lookup rules differ. AppTest now provides openTile, which signs in, walks the tabs' grids, matches the tile by its RouteInfo text and follows the started activity. Since BusinessPlatformTest extends AppTest, I can drop those imports and the local page here, along with the Fragment and FragmentActivity imports that only page used.

This file can only keep compiling if AppTest also ends up providing row and a page helper that takes an activity and an index. I still need to check that the shared page matches this one's behaviour: tag-based lookup on the pager, null before the page is made. RoomStatusTest's old page used getFragments().get(index), which is not the same thing. The existing J25–J28 tests, unchanged, are what should pin this down. They have to still reach each screen through its 商台 tile and still read the right pager page.